ClientVerifyEffect is hard to read. Its constructor parameters have meaningless names like arrayList and z. Its equals method routes both of its true results through a throwaway boolean local. Please make the class read clearly, with parameters named after the fields they set and plain return values, without changing how it behaves.

Today the ClientVerifyEffect constructor takes arrayList and z and assigns them to displayList and showForgetPassword. Nothing in the signature says what z means. equals declares a local z set to true and returns it both on the identity check and when displayList, showForgetPassword and clientMember all match. The local never changes, so it is only noise. I'll rename the parameters to match the fields and return true directly. I'll keep the nested if structure as it is, so the logic and the comment about non-null displayList and clientMember stay untouched. Pulling in Objects.equals or rewriting the whole method would be more than this cleanup needs.

Behaviour has to stay exactly the same. The constructor keeps the same parameter types and order, so callers should be unaffected. Other helpers in the class may use similarly opaque names and could get the same treatment, but that needs a look. A test should pin down that equals returns true for the same instance and for equal field values. It should return false when any one field differs and for a non-ClientVerifyEffect argument.